The video filter screen no longer lines up with the rest of the app. Its imports and calls point at package paths and method names that other editing screens have since moved away from: the storage directory helper, the media utility class, the player type in its playback callbacks, the time formatting call and the save-progress dialog hooks. The screen should use the same shared helpers, player type and progress-dialog callbacks as the cutter, merger and sound replacement screens. The aim is that it builds against the current shared code and its save dialog behaves like theirs.

Right now this activity imports StorageDirs from helper and MediaUtils from media. It implements its completion and error callbacks with a parameter of type m_2, a name whose meaning is unclear. It formats the position and duration labels with MediaUtils.formatTime. Its save-dialog handlers call bare start() and stop(). The sibling screens are being moved to one set of names. StorageDirs comes from app.media, MediaUtils from util, FfmpegCallback from listener, and the progress dialog is driven through onProgressShown, onProgressDismissed and onProgressCancelled. This screen probably no longer matches what the shared base class and helpers expose, so it needs the same treatment.

The player type is the most important piece. FilterVideoView.OnCompletionListener and OnErrorListener are what this class implements. The overriding onCompletion and onError have to use exactly the parameter type those interfaces declare. I'll switch both to com.google.android.exoplayer2.ExoPlayer and import it next to ExoPlaybackException. I still need to check in the FilterVideoView source that its listener interfaces declare ExoPlayer, because if they don't, the @Override annotations will fail. The method bodies stay as they are: completion still shows the play button and seeks to 0, and error still shows the failure toast.

For the save dialog I'm copying what the siblings do rather than inventing a new mapping. VideoMerger's onSaveDialogCancel and VideoCutter's cancelSaveDialog both call onProgressShown. Their "stop and discard" paths end in onProgressDismissed. So cancelSaveTask, which used to call start(), becomes onProgressShown(). stopSaveTask, which used to call stop(), becomes onProgressDismissed(). The names are odd next to the old start/stop pairing, but keeping every screen identical matters more. I'll check BaseActivity to confirm both methods exist and are accessible. I'll also confirm that no start() or stop() from another source was doing extra work that now goes missing.

Time formatting is used in three places: the progressUpdater runnable that ticks every 1000 ms, the duration label set after a video is picked, and the seek-bar handler for user drags. All three move from formatTime to formatDuration in util.MediaUtils. The comment in onProgressChanged, which says only user drags update the text, still holds. I should confirm that formatDuration takes a millisecond long the way formatTime did, since getCurrentPosition, getDuration and the int seek progress all go into it. Other screens also use isScopedStorage and formatDate from the same class. I'll check whether this file calls any other MediaUtils or StorageDirs methods further down whose names changed.

For testing, the main check is that the project compiles with the new imports. After that, a basic instrumentation or manual run is worthwhile. The duration label should show the formatted length after a video is picked. The position label should update while playing and while dragging. Playback completion should show the play button. Confirming the save dialog should leave it in the background-save state, and stopping should clear it, matching the cutter and merger.